Collecting a store book list from the shelf's book-list tab has no end-to-end check. A user goes from the book-list tab's empty state through "开始" to the full store list, opens one, and taps 收藏. They expect to land back on the shelf, still on the store book-list tab, with the new list showing. That round trip should be pinned by a test so a regression in the flow can't slip through unnoticed.

The shelf fragment test already covers tapping a row on the store book-list tab and opening StoreBookListActivity. It does not cover the path that gets a list onto the shelf in the first place. That path runs from the empty tab's start button, through AllStoreBooklistActivity, into one list, and then the 收藏 toggle. It is the flow a new user actually follows, and it crosses three screens and some asynchronous loading. Several things could quietly break along the way: the list closing itself after collecting, the shelf's adapter refreshing, and the shelf keeping its selected tab.

I'll write the test on top of the existing runner helpers, using tap, row, open and shelfTab, plus the shared Taps.until for waits. Fixed idles would be fragile here. I wait for the column adapter to hold its two entries and for the collection toggle to become clickable. Then I wait for both the list to be finishing and the shelf's bookListAdapter to be non-empty, because the finish and the data refresh may arrive in either order. After that I point runner.current back at the MainActivity instance and call shown(), so the returned screen is laid out and captured.

The assertions should state the outcome precisely. The main activity's selectipage is still this shelf fragment, storeBookListBtn is still selected, and the first entry's name is "夏日阅读清单". That name depends on the fixture data behind the store list, so the fake server's responses probably need a look. AllStoreBooklistActivity and Taps are new imports for this test file.